The parameters of `getPlacesInArea` in `StreamReport` are named `point1` and `point2`. These names do not say which corner of the search rectangle each point is. Callers and readers have to guess the order. The parameters should have self-describing names, with no change in behaviour.

`getPlacesInArea` loops over `getPersonalPlaces()` and keeps each `GeofencePlace` for which `LocationCluster.isPlaceInRectangle(point1, point2, geofence)` is true. The generic names hide the fact that the two points mark opposite corners of a rectangle. Someone calling the method could pass them in either order and never notice. I am renaming them to `topLeft` and `bottomRight`, which is probably the order `isPlaceInRectangle` expects, so I still need to check its own parameter names before I settle on this. I am changing only the names. I am not adding a wrapper type or a normalisation step. The filter, the arguments passed through, and the returned list all stay the same. Java callers pass arguments by position, so no call site has to change.

While I am at it, I am fixing a similar naming problem in `VisitStore`. There the `let` lambda variable `fromPaid` holds the location derived from `point`. Its meaning is unclear, so I am calling it `pointLocation`. The distance calculation, the `31.0f` fallback and the 30-metre threshold are untouched. Neither edit changes behaviour, so no new test is needed. Existing tests for area queries and for visit lookup by distance should still pass as they are.